The calendar widget's code is hard to read and easy to break. The text-modify bits passed to PressedTextView are written as raw numbers (2, 4, 0x30). The "show current day" modes are compared against bare 1–4. The same literals are repeated in the calendar layout, battery and resource-meter widgets. Some local names also say the wrong thing: a variable called "bgcolor" holds a text color. A redundant padding temporary adds noise. I want these places to read by meaning, with no change in what the widgets draw, so future edits don't mismatch a flag or mode.

Right now the calendar widget builds its text decoration bits in two places, for the day layout and for the compact day layout. Each sets 2 for kerning, ORs in 4 for justification and ORs in 0x30 for no vertical space. The current-day highlight is chosen by comparing dayShowCurrent against 1, 2, 3 and 4. Reading the branches, 1 sets the round-rect background, 2 underlines (span or underline drawable), 3 switches to the today color, and 4 places the dot marker via compound drawables. Nothing at those call sites names those meanings. A reader has to work them out from the branch bodies, and a typo like 3 for 4 would compile silently.

The root issue is that the meaning of these integers lives only in PressedTextView and CalendarDayLayout, and every caller copies the numbers. So I'll reference named constants on those owners instead: PressedTextView.FLAG_KERNING, FLAG_JUSTIFICATION and FLAG_NOVERTICALSPACE, and CalendarDayLayout.SHOW_CURRENT_DAY_ROUNDRECT, _UNDERLINE, _COLOR and _DOT. The values must stay exactly 2, 4, 0x30 (48 in CalendarLayout's spelling) and 1–4, because they are probably also stored in saved widget settings. An enum would be tidier, but it would change the types that flow through setModifyFlags and the layout getters. Int constants keep every signature and stored value untouched.

While I'm in the update code I'll rename two misleading locals. The week header loop reads getDayOfWeekBackgroundColor into "bgcolor" and then passes it to setTextColor. The today-column branch does the same with getDayOfWeekBackgroundColorToday. Calling them dayOfWeekTextColor and dayOfWeekTodayTextColor matches how they're used. I won't rename the getters here, since they are probably called elsewhere and that would widen the change. In the no-vertical-space padding code, topSpaceSize is just a copy of spaceSize, so I'll drop it and pass -spaceSize and spaceSize directly. The result is identical.

The same literals appear in other places I need to touch together. CalendarLayout reads the dayKerning, dayJustification and dayNoVerticalSpace attributes into flags. Its comment cites "the branch at 447", which will rot, so I'll describe it as the other-month style branch in setupViews. BatteryWidget's charging, full and default cases use the numbers, and so does its comment explaining which bits each case sets. ResourceMeterWidget has a comment listing the values and variables called attrs/attrsDetail that are really modify flags, so those become modifyFlags/modifyFlagsDetail. Its endtime local holds battery.remainMinutes and should be named that. I'll grep for any remaining 0x30 or dayShowCurrent comparisons so none are left half-converted.

Edge cases are about keeping the behavior identical. The full-battery path deliberately leaves justification off the status text. The detail text in both widgets never gets the justification bit, only kerning and no-vertical-space. The calendar's 23/30 and 24/31 combined cells only react to the color mode. I must keep every branch's condition the same and only swap spellings. The constants need the right visibility and must be compile-time finals, so the expressions stay constant.

For tests, I'd pin the constant values themselves: FLAG_KERNING is 2, FLAG_JUSTIFICATION is 4, FLAG_NOVERTICALSPACE is 0x30, and the SHOW_CURRENT_DAY values are 1 through 4. A flag-building check should confirm that all three options on produce 0x36 and none produce 0. It's also worth checking that each current-day mode still applies its own decoration to today's cell, and that the round-rect and dot modes clear todayMark's previous marker.